The Enemy constructor names its stat parameters playerHP, playerMP, playerAttack and so on, even though they describe the enemy. That misleads anyone reading or calling it. The parameter names should describe the enemy's own stats, and behaviour should stay exactly the same.

The Enemy constructor takes six stat values and forwards them to the CharacterStats superclass in a fixed order. Its parameters are named playerHP, playerMP, playerAttack, playerDefense, playerSkill and playerBarrier, probably carried over from player code. Nothing here concerns a player, so the prefix suggests the wrong thing. The fix is to rename them HP, MP, attack, defense, skill and barrier and pass them to super in the same order. I'm not renaming the type or adding a builder, because the only problem is the names.

Java parameter names are not part of the signature, so callers that build enemies are unaffected. What must hold is that the order into super stays HP, MP, attack, defense, skill, barrier. A test could build an Enemy with six distinct values and check that each stat getter returns its own value. The same tidy-up applies to the Door constructor's ID parameter and the pfe variable in BattlePanel.